The double-jump plugin's event handler methods have confusing names. One is `onPDjumped` and the other is the misspelled `PlayerDoumbleJump`, which actually handles movement. Rename both so each name says which event it handles, and keep the behaviour exactly the same.

The class `main` registers itself as a listener and has two `@EventHandler` methods. `onPDjumped` takes a `PlayerToggleFlightEvent`. It ignores creative players and launches the player along their facing direction, multiplied by 1.2, with Y set to 1. `PlayerDoumbleJump` takes a `PlayerMoveEvent`. It also skips creative players, and standing on a block re-enables the double jump. The names don't match what the methods do, and the move handler's name is both misspelled and describes the other method. Bukkit dispatches on the annotation and the parameter type, not the method name, so renaming has no effect on behaviour.

I'll name them `onDoubleJump` and `onPlayerMove`, which follows the usual `on<Event>` convention. Only the signatures change, and the bodies stay as they are. Nothing else in this file refers to these names. Other classes probably don't call them either, but I'll search the project to confirm. A quick in-game check should show that double jump still launches the player and re-arms after landing.